The example program shows the native ads container wired up, but it never exercises the banner dependency graph. I want the demo to build the banner component and its implementation from the same context. It should then print a short line showing a banner load request, a created banner ad and the config bindings, so the banner path is visible and smoke-checked.

Right now the example builds an AdsComponentContainer from adsModule plus request, ad-view and native-response modules. It prints whether the native loader is cached and whether each session call yields a new instance. Banner wiring is never touched. BannerComponent takes appModule plus a long list of per-context modules, ending with RequestScope, ClientInfo, ExtraParams and the new InitModule. BannerComponentImpl wraps it with AdRequestModule, AdSessionModule and UnusedModule. I can construct all of these inline with `context`, the same way the native container is built, rather than adding a separate helper.

For the printed line I reach into the public fields. The loader's `a` is a RequestContext whose `f` carries the format. The banner ad's `b` is a Context, so its package name is printable. buildConfigSet's `a` is a List whose size I report. These casts are brittle, so the Robolectric BannerGraphTest pins the real contract. It checks that the format is "banner", that the request holds appModule and context, that adLoader is new per call while rendererRegistry and adEventEmitter are shared, and that createBannerAd returns fresh instances.